On orders whose server type is 4 or below, confirming the sign-in dialog opens the inspection screen but then immediately returns RESULT_OK and closes the sign-in screen. The sign-in screen should stay open until the inspection finishes, and report success only after that.

Today the dialog's click handler in OOSignInActivity checks `service_mode.getServer_type() <= 4`. If true, it shows the toast and starts OOSignInInspectionActivity with request code 1009. Then it falls through to `setResult(RESULT_OK)` and `finish()`. So the screen closes before the inspection result can come back. The comment even claims it returns RESULT_OK in every case. The smallest fix is to return right after starting the inspection, so the fall-through only runs for other server types. Both comments need updating to say that this branch waits for the result. How the 1009 result is handled afterwards probably lives in onActivityResult, and I still need to check that it sets RESULT_OK and finishes.

In PhotoJobsTest the clock-in test already checks that the started intent targets the inspection activity with ID "o_clock_in". It should also assert that the activity is not finishing at that point. Then it should feed back RESULT_OK for that intent and only afterwards assert the result code and that the activity is finishing.